Many view lookups in this code still put an explicit cast on the result of findViewById. This is noise, and newer tooling flags it as redundant. Strip these casts throughout the UI classes so the code reads cleanly and the warnings go away, with no change in behaviour.

In ResaleFilterSeekBarFactory, getLowRangeText and getHighRangeText lazily look up their TextViews on mainLayout, casting each result to TextView. getSeekBar casts its lookup to RangeSeekBar. In recent Android SDKs findViewById is generic, returning a type parameter bounded by View. Assigning the result to a typed field lets the compiler infer the type, which makes each cast redundant. I drop the casts and leave the assignments in place. The lazy null checks stay as they are, and so does the call to setOnRangeSeekBarChangeListener. Runtime behaviour doesn't change: a wrong view type still throws a ClassCastException, just at the assignment instead of at an explicit cast.

This only compiles if the project builds against an SDK with the generic signature, which is probably already true, but I'll confirm it. The same cleanup belongs in the other layouts and dialogs, such as TicketNoteLayout and SimpleCommonDialog. No new test is needed, because a successful build plus the existing UI tests covers this.